The database-transform wizard panels fetch their UI text from DBTransformArb with bare integers: getString(25), getString(31), getString(46) and so on. Nobody can tell from the call site which string is meant. Reordering or inserting entries in the resource bundle silently shifts every lookup, so a label can end up showing the wrong text with no compile error. I want every lookup in the inheritance options panel, and in the sibling wizard panels and transformer, to say what it refers to. Behaviour and displayed text must stay exactly as they are today.

Right now createComponents in InheritanceOptionsPanel builds its description, its inheritance label, the root, leaf, tree and linked-tree radio buttons, the discriminator label, and the abstract and intersect checkboxes. It passes DBTransformArb.getString a literal index for each one: 25 through 33, in an order that does not follow the layout. For example, the discriminator is 31 while the abstract checkbox is 32. The same pattern runs through OfflineDatabasePanel, NameOptionsPanel, LoggingOptionsPanel, PreviewPanel and DBModelTransformer. The index is the only link between code and text, so a reader has to open the bundle to learn what is shown. Any edit to the bundle's ordering breaks callers without warning.

My approach is named int constants on DBTransformArb itself, one per entry, named for the UI role: INHERITANCE_OPTION_DESC, INHERITANCE_DISCRIMINATOR, LOGGING_CREATES, DROP_TITLE and so on. Each call site then changes only in its argument. I'm keeping getString(int) as the entry point rather than switching to string keys or a per-panel accessor. That keeps the change mechanical and reviewable across all the files, and leaves the resource helper calls (res.resButton, res.resLabel) and their mnemonic resource names like "RadioRoot" untouched. An enum would be tidier, but it would force a signature change on getString and every other caller in the project. That is a larger step than this cleanup needs.

The main risk is a mapping slip. Each constant has to carry exactly the value the literal had, and a few pairs are easy to cross. In LoggingOptionsPanel, progress uses 47 and creates uses 46, out of order. In this panel, the tree button is 29 but linked-tree is 30, and discriminator (31) sits between linked-tree and abstract (32). I will add the constants in DBTransformArb with the existing numbers, then replace literals file by file, checking each against its old value. Other callers of getString in the project probably still use literals too; I'll grep for them so nothing is left half converted.

Since this should change nothing at runtime, a test should pin the mapping itself. For each constant, assert that getString(constant) returns the same string the old literal index returned. At minimum, assert that the constants are distinct and in range of the bundle's entries. A quick manual pass through the wizard pages to confirm the labels read as before would back that up.